The cleanup-config handler no longer builds against the project's current code. It imports helpers from packages that have moved (`FileUtils2`, `GsonHolder`, `PrefsProvider`). It refers to a preferences wrapper type that is going away. It reads the server's JSON through short, unclear member names and an internal field instead of Gson's normal accessors. I want it updated to the current package layout and the standard Gson API, with the same behaviour: crash-count gating, the old-logic shortcut, preference clearing, and file cleanup under the internal and external directories. That way it compiles and its intent stays readable.

Today `CleanUpConfigHandler` parses the response body into a `CleanUpResponse` and checks `values` for several keys. It runs the old cleanup when `enableOldCleanLogic` is set and `isOpenCleanLogicBeforePublic` is true. It stops unless `crashCount` is present and at most the local count. Then it clears the preferences named in `memoryCleanList` and hands `filePathList` and `externalFilePathList` to `cleanFiles`, each relative to a different parent directory. All of that flow is fine. The problem is how it gets at the data. It calls `filePathJsonArray.t(j).k()`, reads `filePathObject.a.get(...)`, and uses `p()`, `i()` and `GSON.f(...)`. These names are unclear, they reach into the object's backing map, and they don't match the Gson types the rest of the project now compiles against.

The fix is mechanical but needs care. I'll use `get(j).getAsJsonObject()`, `get(...).getAsString()`, `getAsInt()` and `fromJson(...)`, and I'll replace every `values.a.containsKey(key)` with `values.has(key)`. For a JSON object those mean the same thing: is this member present, including one whose value is JSON null. I'm not adding a null-value check, so the gating stays the same. I'll also point the imports at `fileio.FileUtils2`, `app.util7.GsonHolder` and `prefs.PrefsProvider`, and call `PrefsProvider.obtain(DeviceInfo2.application, ...)` where it used `getPreferences(DeviceInfo2.appContext, ...)`. These names come from the moved helpers, so I'll check that their signatures still take a context, a name and a mode and return a `SharedPreferences`.

The old-logic check is the one spot where the value type changes. I'll pass `get("enableOldCleanLogic").getAsBoolean()` into `BooleanAdapter.isTrue`. That assumes `isTrue` accepts a boolean, which I need to confirm. `getAsBoolean` on a primitive string like "true" parses it, but on a JSON null or an object it throws. The crash-count read has the same edge: `getAsInt` on a non-numeric string throws. Neither read sits inside the try blocks in this method, so I need to check how callers handle an exception escaping here. I'm not going to add new validation as part of a build fix.

In the preference loop I'm dropping the `MmkvPreferences` branch because that type no longer exists. The `MMKV` branch and the editor-based fallback stay. If `obtain` now returns some other wrapper around MMKV, it will land in the editor branch. That should still clear it, but it's worth a quick look at what `obtain` actually returns. The loop is still wrapped in its own try, so one bad name stops the rest of that list but not the file lists. The `..` guard in `cleanFiles`, the `FetchCleanUpThread` cast on `cleanCallback`, and the `getParentFile()` bases are all left alone.

I considered keeping thin shims that expose the old short names, so this file stays untouched. I rejected that because it keeps the unreadable access pattern alive, and other files in this same sweep are moving to standard APIs such as `ArrayMap` and `StringsKt.equals`. Going direct is consistent and leaves nothing extra to maintain.

A test should feed JSON bodies through the handler and pin down several cases. An empty or `values`-less body does nothing. `enableOldCleanLogic: true` with the flag on triggers the old cleanup and sets `cacheCleaned`, but does not when the flag is off. `crashCount` equal to the local count proceeds, while a higher one stops. A `memoryCleanList` entry gets cleared. A `filePathList` entry with a matching regex deletes the file, and a path escaping the parent via `..` is skipped.